The gate boss level no longer lines up with the boss code it relies on. The boss definition, the hall ward and the gate boss have had members renamed: a definition's identifier, the ward's arena bounds, and the boss setup call. The level still uses the old names, so it stops the build. Please bring the level in line with the current names. Behaviour must not change: the arena's look still follows the picked boss's identifier, and every boss's hall ward still covers the arena inset by one cell on each side.

Right now the level reads the picked definition's `id` to choose the arena look. It fills the hall ward's `left`, `top`, `right` and `bottom` from the arena's bounds, each moved one cell inwards. It sets up a fresh `GateBoss` by calling `setupFromDef(pick, chapterIndex())`. Those names are probably gone from `GateBossDefs.Def`, `HallWard` and `GateBoss`, since neighbouring classes are moving to new member names as well (`sortedShadows`, `modeLevel`, `drop()` on dropped items, `realmKey`). The fix is to use the new names: `key` on the definition, `arenaMinX`, `arenaMinY`, `arenaMaxX` and `arenaMaxY` on the ward, and `configure` on the boss.

The ward fill appears in three places: for the first boss path, for the master echo path, and for the generic boss after `placeAt`. Pulling it into one helper would be tidier. I keep this pass to a rename so that behaviour is easy to check. Each place keeps `arena.left + 1`, `arena.top + 1`, `arena.right - 1` and `arena.bottom - 1`, and all three stay inside the `arena != null` guard. The mapping has to be exact: left goes to min X, top to min Y, right to max X, bottom to max Y. Swapping an axis would still compile and would quietly shrink or invert the ward. `GateMasterEcho` uses `hallWard.clampToArena` to skip cells, so a wrong bound would change where the master moves its spawns as well.

The look switch compares against string literals such as "lighthouse_keeper", "elder_dragon_mountain" and "elder_dragon_corrupted". That only keeps working if `key` holds the same values that `id` did. I still need to check that in the boss definitions. If the values differ, the switch falls to its default and every arena looks the same without any error. `configure` needs a look too, to confirm it takes the same arguments in the same order and does the same setup, because the elite and surge rolls that follow depend on it.

A test should generate the boss level for a known biome and chapter and check three things. The arena look should match the expected boss key. The hall ward's four bounds should equal the arena bounds inset by one on each side for the plain boss, the master echo and the generic boss. The boss should come out configured for the right chapter.